GoalUsageSample and its sibling model classes do their constructor null checks and packageName equality through an oddly named helper, k5.k_2, whose purpose is unclear. These checks should use the standard, recognisable Kotlin runtime helpers. Readers and maintainers should see what each check does, with no change in behaviour.

Right now the GoalUsageSample constructor calls k5.k_2.e(packageName, "packageName"), which is probably a not-null parameter check. In equals, k5.k_2.a compares this.packageName with the other instance's packageName, which is probably a null-safe equality test. The names say nothing about what either call does. I plan to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in the constructor and areEqual in equals. That means importing it next to HashUtils. I'm keeping these calls rather than inlining Objects.equals or a manual null throw, because the same call pattern is used across the other model classes. Matching the usual Kotlin shape keeps them uniform and easy to read.

The same swap applies to AnalysisEvent, UsageRanking, UsageInterval, InsightUsageSample, GoalAdherence, GoalRecommendationSample, GoalRecommendation and GoalRuleSnapshot. AnalysisEvent checks type but allows a null packageName, so areEqual has to compare a null against a null. Any remaining callers of k5.k_2 still need a look before that helper can go. Tests should pin down three things. A null packageName is rejected at construction, and the exception type and message should match what callers relied on before. Samples with equal fields are equal. Samples with different package names are not.